The search-area open/close animation code in SearchTimelineFragment is hard to read. It uses throwaway names like v, v2, h and i, and it has a misspelled animator variable, searchAreaOpenedAmin. Anyone debugging the animation has to work out which button drives which distance. I'd like this block cleaned up so the names say what they are: the maximize button, the minimize button, the travel distance and the animator. The log output should use the same wording. Behavior must not change at all. The same distances, duration, visibility timing and listener handling should stay exactly as they are.

Right now the run block grabs maximizeSearchAreaButton and minimizeSearchAreaButton as v and v2. It computes a distance h: 1.5× the maximize button's height when opening, or 1.2× the minimize button's height when closing, where the opening branch goes through a pointless local i. It builds an ObjectAnimator on searchAreaOpened's translationY toward 0 or -h. Before starting, it sets the view's starting translation and hides searchAreaClosed if opening. Then it runs the animator for 300 ms with a listener. The comments already talk about "travel distance", but the code calls it h, and the animator name has a typo. That mismatch is the whole problem.

I'll rename to maximizeButton, minimizeButton, travel and searchAreaOpenedAnim, and drop the i temporary so the opening branch returns its expression directly. The log line changes its label from h[...] to travel[...]. That is the only output that differs, and it is debug-only through logger.dd. I'm not extracting a helper or pulling the multipliers into constants. The comments already explain the 1.5 and 1.2 factors in place, and a bigger restructure would risk touching the listener's end-of-animation visibility logic for no gain. The Japanese comments stay as they are.

Everything else must stay identical: the toInt() truncation, the sign handling via -travel, the order of setting translationY before start, and hiding searchAreaClosed only when visible is true. All references to the animator have to be renamed consistently, including the duration, addListener and start calls. There's no logic change to test. A manual open/close check, or a build, confirms nothing regressed.